The coupon list builder is out of step with the model it reads. Coupons, drug banner content and recall statuses now describe OTC status and recall text under different names, but the builder still uses the old ones. The recall banner has to carry the recall's description and its "more info" link, so tapping it opens the right page. The OTC banner must still collect the coupons flagged as OTC. The retailer filter row should get its own list of options rather than a shared one. The saved coupons screen depends on all of this.

Right now the recalled branch builds a DrugRecalledViewBinding from drugBannerContent.isOtc() and from recalled.message and recalled.details. The OTC banner loop keeps coupons for which coupon.isOtc() is true. The filter row passes filterOptions straight into CouponFilterViewBinding, and that can be the mappedRetailers list itself. The model now names these isOtcDrug, description and moreInfoUrl. The tap handler for the recall banner reads isOtcDrug, drugName and description from the binding and takes a URL for the page to open. So the builder has to feed the binding the recall's description and moreInfoUrl in the slots where message and details went. A plain rename of each call site is enough; the argument order of the binding constructor stays the same.

For the filter row, I wrap filterOptions in a new ArrayList. The binding then owns a separate list, and any later change to mappedRetailers or to the binding's options cannot reach the other. The filter tap passes retailerFilterOptions on to FilterButtonTouched, so the contents must be identical; only the identity changes. The PropertyRef import has no remaining use, so it goes. Other callers of isOtc, message or details elsewhere probably need the same rename and still need a look.

A test should check three things. First, a Recalled status yields a binding whose description and link equal the recall's description and moreInfoUrl. Second, only coupons with isOtcDrug true land in the OTC banner. Third, the filter binding's options match filterOptions in content and order but are not the same instance as mappedRetailers.